The section screen's page-view analytics mark a device as offline whenever it is on Wi-Fi only or has no mobile radio, because only the mobile network counts. It should count as online if mobile data is available or connected, or if Wi-Fi is connected. The event's "timestamp" should also be the exact whole seconds since the epoch; today it comes out slightly off. Separately, every rebuild of the section list stacks one more ad banner into the subsection ad area, so ads pile up. Each rebuild should leave exactly one ad there.

The page-view event reads only the TYPE_MOBILE NetworkInfo. A Wi-Fi-only session, or a tablet with no mobile radio where that info is null, is logged as offline, which skews the analytics. I'll also fetch TYPE_WIFI and treat the device as online if the mobile test passes as it does now (available or connected) or if Wi-Fi is connected. Both infos can be null, so each branch gets its own null guard. For Wi-Fi I check only isConnected, because "available" on Wi-Fi says little about real connectivity. The same rule is going into the article, finance and analytics-receiver code, and the section screen should match them.

The timestamp is built with Math.round(currentTime / 1000). The long division already truncates to whole seconds. Math.round has no long overload, so that long widens to float and comes back as an int. At today's epoch values, float cannot hold every whole second, so the result is off by up to about a minute. Dropping Math.round and using the truncated long directly gives exact seconds. The timeSpent calculation already works this way and is unchanged.

The ad block finds subsection_ad and calls addView each time the list is rebuilt, without clearing it first, so banners accumulate. I could instead create the ad once and reuse it, but the ad layout is built fresh with the activity context on each pass, and clearing the container with removeAllViews before adding is the smallest fix that keeps the existing refresh behaviour. Tests should cover: a Wi-Fi-only device reports online; a null mobile info no longer forces offline; a known millisecond time yields its exact floor in seconds; and rebuilding twice leaves one child in subsection_ad.